Callers throughout the app read the logged-in user through AppContext.getUser_2(). That name doesn't say what it returns. A reader can't tell it is the current login user, and "_2" suggests there is a first variant or some duplicate. This screen uses it for four things: fetching the user's devices, stamping the operator on sampling and test logs, and the "操作员" fallback on both printed receipts. The fragments and the main activity use it the same way. We want every one of these places to read the current user through an accessor whose name says "logged-in user". Behaviour should not change.

On this screen, AppContext.getUser_2() is called in five places. The first passes getUserName() to NetUtil.getUserDevices. That call comes before "肉眼判读" is added to testMethod, so the fixed entry still stays first. The second and third set the operator on the log and the testLog when a result is saved. The fourth and fifth supply the operator fallback on the ESC receipt and the label print, used when log.getOperator() is null. None of this is broken. The problem is the name: "getUser_2" does not say it returns the session's logged-in user, and the suffix hints at a parallel or outdated accessor.

The fix is a rename to AppContext.getLoginUser(), applied at every call site. One alternative is to keep getUser_2 as a deprecated alias. Another is to wrap getUserName() in a local helper on each screen. I prefer a clean switch. The same pattern repeats in JcFragment, JcFragment2, CyViewFragment and MainActivity, and after the switch every caller names the concept the same way. I keep each call exactly as it is apart from the method name. That covers getUserName(), getNickName(), getRole() and getReceivedType().

The fallback conditions are not mine to touch. Here only a null operator triggers the fallback, and that stays true after the rename. JcFragment and JcFragment2 are each not consistent within themselves. Their ESC receipt also falls back on an empty operator string, while their label print does not. CyViewFragment also checks whether log itself is null. Unifying those rules would change what gets printed, which is beyond a rename, so I leave them alone. The MainActivity role checks also stay as they are: they test whether the role string contains a digit, and a null role is refused.

Other places have to change at the same time. AppContext needs to expose getLoginUser(), probably by renaming the existing accessor. Every remaining getUser_2 caller in files I haven't touched yet needs updating. A project-wide search will find them, and the build will fail on any I miss if the old method is removed. I also need to check whether getLoginUser() can return null before login completes. The old accessor carried that same risk, so the rename should neither add nor remove it.

Tests should pin down several points. The saved log and testLog carry the current login user's name as operator. Both print paths fall back to that name when the operator is null and keep an existing operator otherwise. getUserDevices is called with the login user's name, and "肉眼判读" remains first in the method list.